In the push notification task, the local that holds the notification's pending intent is named buildPendingIntent. That is the same name as the PushHelper method that produces it, so a reader has to stop and work out whether each use is a call or a value. This matters most where the intent is rebuilt after the style changes from MULTI_DIALOG to SMALL_IMAGE. The variable should get a plain noun name that says what it holds. This is a readability fix only. Notification content, full-screen and drop behaviour must stay exactly as they are.

Right now run() builds a PendingIntent with PushHelper.buildPendingIntent(context, data, notificationId) and stores it in a local also called buildPendingIntent. If it is null, the push is dispatched with AnalyticsEvent.emptyNotificationIntent. Otherwise the same local is passed to setContentIntent. It is also passed to setFullScreenIntent when data.heasdup is set. In the MULTI_DIALOG branch the style is switched to SMALL_IMAGE and the local is reassigned from a fresh call. A null result there breaks out of the labelled block. Lines like "buildPendingIntent = PushHelper.buildPendingIntent(...)" read as if the method were being assigned, which hides what is reassigned and when.

I'll rename the local to pendingIntent. That says what the value is and matches the PendingIntent type. I'm keeping the single reassigned variable rather than adding a separate one for the rebuilt intent. The heasdup full-screen call runs before the style switch, so it keeps the first intent either way. Reusing one name keeps the existing control flow identical. The related PushNotifier rename uses rebuiltIntent for its rebuild, but that method already had a distinct variable, so the two do not need to match. I need to catch every use: the null check, both setContentIntent calls, setFullScreenIntent, the reassignment, and the break-on-null check. A missed one would fail to compile.

Nothing outside the method refers to the local, so no other code needs to change. A behavioural test would need to hold to the unchanged behaviour. A null first intent reports emptyNotificationIntent. In MULTI_DIALOG mode the content intent is the rebuilt one, and a null rebuild drops the notification without an event. The full-screen intent is set only when heasdup is true.